The "today" slot listener in quality.home still expects the old click-function type, while the base click listener and the slot data now carry a plain Kotlin no-argument function. The listener should accept that function directly, and the preset list rows need to build it without a dummy int.

Right now ClickFunctionListener takes an action.ClickFunction plus an int that it ignores, and hands the ClickFunction on to BaseClickListener with loginRequired set to true. BaseClickListener now takes a Function0<?>, and TodayReViewHolder's binding now gets a Function0 from getClickFunction(). So the old parameter type no longer matches on either side. The name ClickFunction is also now used in app.quality for a listener class, so keeping the old import would be confusing even if it still resolved.

I'll change the existing constructor's parameter to Function0<?> and keep the ignored int, so TodayReViewHolder's call with (clickFunction, 1) still compiles. I'll also add a one-argument overload for the preset rows, which pass only the action. Both keep loginRequired true, so a logged-out tap still opens login. A null action is handled: BaseActionWrapper checks for it. A test should confirm that a logged-in tap runs the function once and that a second tap within the throttle interval is ignored.